The tooltip override in StatsBookItem wraps the tooltip list's add method in a Consumer and then calls accept on it, which adds indirection and an otherwise unneeded import. I want the tooltip line added straight to the list, matching the cleanup in the other item classes.

Right now method_7851 builds a Consumer<class_2561> from tooltip::add, then calls accept once with the translated "item.minigamesarcade.stats_book.tooltip" text styled with class_124.field_1080. The Consumer does nothing beyond forwarding to List.add. It exists only as an extra step, and it is the only reason java.util.function.Consumer is imported here. I am making the same cleanup in CabinetSkinItem, TicketVoucherItem and PlushItem, and I am also dropping the redundant payload aliases in PhotoNetworking, so this file should match.

The fix is to call tooltip.add directly with the same component and formatting, then drop the unused import. I am not looking for some wider helper to share across items, because each call site is a single line and a helper would bring back the indirection I am removing. Behaviour should not change. The same key, the same style and exactly one line go into the list. A check of the tooltip output should confirm that the stats book still shows exactly that one formatted line.